The request to v1/recents needs to carry the app's display name and the device's current language, but the recents preferences give callers no way to get either, so each caller would have to fetch them on its own. The setter that records whether an update is available also has a misleading name. Recents callers need one place to get these values, and the stored update flag must keep its meaning.

RecentsPreferences wraps a DataStore. It exposes suspend getters such as getFormatView and getLastRecent, plus setters like setUpdateFull, which writes the updateFull key. Nothing in it provides the app name or the language that the v1/recents call needs. I want these values to come from the same object that already feeds the recents flow. The app name comes from R.string.app_name, read through MyApplication.current. That is probably a static application instance, and using it avoids adding a Context parameter to the injected constructor; I still need to confirm it is set before any recents call runs. The language is Locale.getDefault().language, read on every call and never cached, so a locale change while the app runs is picked up. It is usually a short ISO code. Neither value comes from DataStore, so both getters are plain functions, not suspend. The "ByIndex" part of the language getter's name is unclear, because it takes no index.

I am renaming setUpdateFull to setUpdateAvailable to match what it records. The stored key stays updateFull, so values already saved keep their meaning. Every caller of setUpdateFull has to be updated. A test should check that the language getter follows Locale.setDefault, and that setUpdateAvailable still writes the updateFull key.